In GifSubCategoryActivity's action bar setup, a local TextView named `title` shadows a field of the same name that holds the title list. The code carries a comment warning that the list can only be reached through `this.title`. That makes the method easy to misread and invites mistakes. The local should get its own name so both are clear without a warning comment. Behaviour must not change.

Right now the action bar setup inflates `action_bar_title`, finds the TextView by `R.id.action_bar_title` and stores it in a local called `title`. That local hides the class field `title`, which is a list. The existing comment admits this: inside the method, the list is reachable only as `this.title`. The local is then used to set the typeface, set the text "Love Gifs" and, later, set a text size based on screen layout. The size is 32 for XLARGE, 28 for LARGE and 20 otherwise. Anyone editing this method who writes `title` expecting the list gets the TextView, or a compile error that takes a moment to untangle.

I'd rather rename the local than the field. The field is probably referenced elsewhere in the class, and renaming it would spread the change. So the local becomes `titleView`, every use in the method follows, and the shadowing comment goes away. I need to update every later reference, including the text-size switch further down. A missed one would now refer to the list and fail to compile, which is a useful check. The `value` handling from the extras bundle stays as it is. There is nothing behavioural to test beyond confirming that the action bar title still shows "Love Gifs" with the typeface and size applied. This matches similar name cleanups going into the other GIF activities.